When the Lumo web page asks the app to open the account settings, nothing happens. The "WebAccountSettings" account action is received and then silently ignored, so users who tap account settings in the web UI are left with no response. Asking for account settings from the page should open the native account settings screen, the same way asking to add an account already opens the account switcher.

Today `MainContainerViewModel` maps each `AccountActionKind` to behaviour. `AddAccount` launches work that ends in the account switcher being started, but `WebAccountSettings` maps to `Unit`, so the bridge message is dropped. I want to follow the existing pattern. The view model emits UI events on `eventChannel`, and `NavigationEventCollector` turns them into navigation, WebView loads, toasts and activity starts. So I add an `OpenAccountSettings` UI event next to `AddOrSwitchAccount` and send it from a `viewModelScope` launch. The collector then starts the intent built by `AccountSettingsContract.instance.createIntent(activity, n94.a)`. I start it from the collector rather than from the view model so the view model stays free of activity references. The second argument `n94.a` has an unclear name, and I still need to check what it selects.

The test in `MainActivityTest` gets broader. I pull the "send accountAction and capture the next started activity" steps into a small local helper. Then I assert that `AddAccount` still starts `AccountProfileActivity` and that `WebAccountSettings` now starts `SettingsActivity`. Both run in one test, so the helper has to consume `nextStartedActivity` each time. That keeps the first intent from leaking into the second assertion.